The help dialog's title is built with `DialogTitleText`, which does not resolve against the shared dialog components the other dialogs use, so the file does not compile. The "راهنما" title should use the shared dialog title component so the help dialog builds and looks like the rest.

`HelpDialog` builds an alert dialog with a `DialogButton` confirm button, a `GoalHelp` body and a title made by calling `DialogTitleText("راهنما")`. The file imports `DialogButton`, `DialogText` and `SmallDialogText` from `ui.components`, but nothing named `DialogTitleText`. The title call probably no longer resolves now that the shared components are being reorganised. Other files in this cleanup are doing the same kind of repair: `showToast`, `playSound` and `faNum` imports move to the `functions` package, and `DialogButton` arguments are renamed.

My fix is to import `DialogTitle` from `ui.components` and call it with the same Persian text. I'm not adding a local helper, because that would duplicate the shared styling. I still need to confirm that `DialogTitle` takes a single string, and search for any remaining `DialogTitleText` callers elsewhere. The real test is that the module compiles and the help dialog shows its title.